The test host that walks the app from the splash screen stops as soon as a screen asks for a runtime permission. The system permission dialog has no component in the app, so the walk treats it as "opens outside the app" and ends there. It also mishandles Robolectric's double bookkeeping of started activities, so a screen can be launched a second time. A plain start is handled as if it expected a result. The walk should go on as if the user grants every permission asked for. Tests should also be able to pick any city on the city screen, not only the first one.

Today `follow` settles the current activity and shows it. It then reads `nextStartedActivityForResult` and, if that has a component, launches the child. It picks the first city when the child is a `CitySelectionActivity`. If the child stays open, the walk moves to it. If the child finishes, its result goes back to the parent. When there is no for-result start with a component, it falls back to `nextStartedActivity`, or to the for-result intent. A start with no component ends the walk with the "Opens outside the app" message. The loop runs at most 12 rounds.

Robolectric records every start twice: once in the for-result list, with request code -1 when no result was asked for, and once in the plain list. The current code only takes the for-result entry in its first branch. The plain copy stays queued. After a finished child hands back its result, the next round can find that leftover plain entry and launch the same screen again. Plain starts also go through the for-result branch. So a child that finishes right away has its result delivered to a parent that never asked for one. A permission request arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and, probably, no app component. The walk stops there, and no later screen is ever reached.

So I'll take both entries every round: the for-result one for its request code, and then drain the plain one. If nothing was started, the walk returns. If the intent is a permission request, I grant the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the shadow application. Then I call the activity's `onRequestPermissionsResult` with that request code and all-granted results, and stay on the same activity. That mirrors what the system dialog would hand back, and it is simpler than shadowing the permission controller. A child now becomes the current activity when it is still open or when its request code is negative. Only a finished child that was started for a result sends its result back. A finished child may still have started things of its own, such as its own permission dialog. Those pending entries go with it, so I drain them before delivering the result. Outside-the-app intents still end the walk.

The city pick becomes indexable over the whole flattened city list, with the current first-city behaviour kept as index 0. Tests can then land on cities from other groups. Alongside this, the start command moves to native graphics. The splash's circular reveal needs a shadow there that animates on the main looper, or it would never end. The screens folder is also cleared before each run, so stale PNGs don't linger.

A test should start from the splash and reach the screen past the permission prompt. The app should see the permissions as granted. Each screen should be launched exactly once, and a finished for-result child should deliver its result to its parent only. A second test can pick a city at a non-zero index and check that this city is the one selected.